The storefront top-sellers ghost-mode binding, and the other view-binding classes, depend on helpers with unclear names. They implement an interface `a_2`, look up children through `b_2.a`, and read ids from `R.id_2`. Anyone reading or maintaining these classes cannot tell what those helpers are. The bindings should use the standard AndroidX view-binding contract and child-lookup helper, and the regular `R.id` resource class. Their behaviour must not change: the same lookup order, the same nested bindings, and the same missing-view error. The goal is that the bindings read like ordinary Android code and stay consistent with the sibling binding classes.

Right now StorefrontTopSellersGhostModeBinding implements `a_2` from `j1`. Inside `bind` it resolves every child with `b_2.a(rootView, id)`, and the ids come from `R.id_2`. Everything sits in a labeled `missingId` block. Each lookup stores its id in `id` first and breaks out when the result is null, so the shared error below can report which view was missing. For the six thin-feature-article slots, `w1_2.bind` runs immediately after each lookup. The root is cast to ConstraintLayout in the middle of the sequence.

The shapes match the AndroidX view-binding contract closely. `b_2.a(View, int)` behaves like `ViewBindings.findChildViewById`. `a_2` plays the role of the `ViewBinding` interface, and `R.id_2` stands where `R.id` should be. Their names are unclear, which makes the class harder to read and to cross-check against its layout. The sibling bindings are moving the same way. ActivityWebViewBinding, ActivityTocListBinding and ItemLibraryBookmarkBinding are all switching to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`, and this file should do the same.

I'll do it as a direct substitution. The `j1` imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`, the class implements `ViewBinding`, every `b_2.a` becomes `ViewBindings.findChildViewById`, and every `R.id_2.x` becomes `R.id.x`. I considered a loop or a small lookup table over the ids to cut the repetition, but that would change how the code reads compared with the sibling bindings. It would also make it harder to see where the failing id gets recorded. Keeping the unrolled shape preserves the order of checks and the place where each `w1_2.bind` runs.

Edge cases are about order, not about new logic. `w1_2.bind(fifthThinFeatureArticle)` runs before the later ids are checked, so anything it throws still surfaces before a later missing view would be reported. The root cast to ConstraintLayout stays between the sixth and third article lookups, so a wrong root type still fails there with ClassCastException. None of that moves. The `w1_2` child bindings keep their current name here. Other files rename `hd.a_2` to `hd.AppBarBinding`, but this class does not reference `hd.a_2`, so nothing like that is needed. The class doc still mentions `w1_2`, and that stays accurate.

Other things have to line up. The `R.id` entries for featured_title, featured_view_all, the six thin_feature_article ids, top_sellers_title and top_sellers_view_all must exist under the standard resource class. The `androidx.viewbinding` dependency must be available to the module. Any remaining users of `j1.a_2` and `j1.b_2` elsewhere probably need the same treatment before those can go. I still need to check whether `getRoot` and the error path below the block use anything from `j1`.

A test should inflate the layout and confirm that `bind` returns a binding with all six `w1_2` children and the four plain views non-null. It should also confirm that the root is the same ConstraintLayout. Removing one child id from a test layout should produce the missing-view error naming that id's resource name, and the error should come before any later id is checked. A root that is not a ConstraintLayout should still throw ClassCastException.